Our list adapters subclass BaseListAdapter, but their per-row hooks are named inconsistently. One adapter overrides createView/initViewHolder/restoreViewHolder/bindView, others override initHolder/getHolder/bindRow or initView/restoreHolder. That makes each adapter harder to read and to write. The wanted outcome is one shared naming for these overrides across every subclass, so that they all follow the base class the same way.

DressingMenuAdapter overrides four hooks: createView, initViewHolder, restoreViewHolder and bindView. They inflate the ad or normal row by view type, build a DressingViewHolder, pull it back from the tag on recycle, and bind the MenuDetailEntity. Sibling adapters use different names for the same steps, and the base class is moving to one vocabulary: createItemView, initItemView, prepareRecycledView and bindItem. Since these are @Override methods, this adapter has to follow the rename or it stops compiling. A stale name would be flagged, not silently dropped.

The plan is to rename only and leave the bodies alone. Behaviour stays the same, including the ad-row check in bindItem: when type is 1 and there is no native ad, it falls through to normal binding. The doc note that "position" is really the view type also stays. Other subclasses need the same renames, and callers of getData/setData need to move to getItems/setItems. There is no new logic to test here, so compiling all subclasses is the main check. A quick test of a recycled ad row would also confirm the holder is still restored.